Several Robolectric UI tests each carry their own private copy of the code that seeds a table row into the fake server's data, and some also duplicate a click helper. These copies should be shared in one place so that seeding behaves the same across tests and new tests don't copy it again.

In HomeFragmentTest the seed lambda passed to AppRunner.startServer loops over tableAndRow in pairs. For each pair it creates the table's JsonArray if it is missing, then appends the parsed row. OtherRevenueTest and HomeTabsTest each have a private static add method with the same two lines, and AllFuncActivityTest has its own click helper that performs a click and then calls AppRunner.waitFor(() -> true). Because of this, any fix to seeding or clicking would have to be made in several places.

I'll put addRow, click and type as public statics on AppRunner, which already holds the server and wait helpers. Each test then calls those, drops its private copy, and drops the JsonArray and JsonParser imports it no longer needs. The behaviour has to stay exactly the same: an empty array is created only when the table is absent, and rows are appended in the order given. The existing tests should keep passing, and that would show nothing moved.